During Wi-Fi setup of a new camera, a home network whose name has non-ASCII characters, such as "Café", shows up garbled in the list of networks the camera sees. That wrong name is then carried into the confirmation step and sent back to the camera. The password fields in that list also collect extra change listeners every time a row is redrawn. If the user leaves the step while the app is reconnecting to the camera, the app can crash. Network names should show and be sent exactly as they are, and leaving the step early should be harmless.

Right now the network names from the camera's scan reply go through `getString`. It walks the byte buffer up to the first zero byte and casts each byte straight to a `char`. Java bytes are signed, so a UTF-8 sequence like the two bytes of "é" becomes two nonsense characters well above 0xFF, not one accented letter. Only ASCII names survive. The same helper exists in the step-4 fragment, so both list screens get it wrong, and the mangled SSID is also what the user confirms on step 5 and what goes back to the camera.

To fix the decoding I keep the existing rule: stop at the first zero, or use the whole buffer if there is none. Instead of building a string one byte at a time, I only count the bytes up to that point and then decode that span with `new String(buffer, 0, length, Charset.forName("UTF-8"))`. Decoding the whole buffer and then trimming at U+0000 would also work, but counting first keeps the current end-of-string rule obvious and never decodes padding. I could guess other charsets, but the camera most likely sends UTF-8, and invalid bytes simply turn into replacement characters rather than throwing. I update the doc comment on the helper to say the bytes are read as UTF-8, and I make the same change in step 4.

In the adapter's `getView`, a new `TextWatcher` is added to `holder.pwdEdit` on every call, including when a row is recycled. Over time one EditText ends up with many watchers, each writing the same text into `ap_password`. That is extra work, and it keeps anonymous objects alive for no reason. I move the watcher into the branch that inflates the row and creates the holder, so each EditText gets exactly one. `ap_password` is still one field shared by all rows, so it holds whatever field changed last. I leave that behaviour as it is and mirror the move in step 4.

The reconnect thread calls `disconnect()`, sleeps 2000 ms, and then calls `getActivity()` three separate times to create the camera, register the listener and connect. If the fragment is detached during the sleep, `getActivity()` returns null and the cast chain throws. I read the activity once after the sleep, return quietly if it is null, and use that single reference for all three calls. That way the activity cannot disappear between one call and the next.

Some other things go with this. Step 5 should send the password as it currently reads in its field when the network is encrypted, so that a user can correct it there. The test device fixture should advertise a non-ASCII SSID. The test should check that "Café" shows in the step-2 list, fills the step-5 nickname field, and appears in the "set Wi-Fi" command the camera receives. It should also check that a password edited on step 5 is the one that is stored and sent. Leaving the step during the reconnect wait is worth its own test, which should pass without an exception.